The shared draft service that the record, cut, album and edit screens use is moving to a new set of method names: saveModelWithVideoId, setVideoSaveType, setRecordMusicInfo, isEditOriginAudioEnable and others. The draft save button in the publish/edit flow still calls the old names, so it no longer matches the interface. The save flow has to keep its behaviour: it fills in the draft, marks it kept, stores it and reports the save event. If it doesn't, users lose their drafts and the save analytics break.

When the save button is clicked, the presenter shows the loading dialog. It then writes the update time, publish description, regex description, at-uins, selected music, tags and a cover path derived from draftId into the held draft. It sets the draft state to 1, which the interface comment describes as "kept", and calls saveDraft. After the save it reports PUBLISH_SAVE_DRAFT with originAudioEnable as 1 or 0, plus interactType and interactVideoID read back from the service, and finishes with onDraftSaved. The service interface is being renamed wholesale. saveDraft becomes saveModelWithVideoId, setDraftState becomes setVideoSaveType, setMusicInfo becomes setRecordMusicInfo, and isOriginAudioEnabled becomes isEditOriginAudioEnable. The old names disappear from the interface, so this caller has to follow.

I am switching each call to its new name and leaving everything else alone. I could keep the old names alive as default methods that delegate, but that leaves two vocabularies for the same draft fields. The edit and record presenters are already moving straight to the new names, so this file should match them. Order still matters. Every setter has to run before saveModelWithVideoId so the stored draft carries the values, and the report has to read the audio flag after the save. I'll fix the comment that names the save call so it doesn't point at a method that no longer exists.

Two of the mappings need a check against the implementation. I need to confirm that setRecordMusicInfo writes the same field the draft list and publish flow later read. I also need to confirm that isEditOriginAudioEnable returns the edit-time audio flag that isOriginAudioEnabled returned, because otherwise the music or the analytics value changes silently. Other callers of the old names, such as the duet and imitate screens, probably still need updating. A test should save a draft and check that it comes back with save type 1, the given description, tags, music and cover path. It should also check that the reported originAudioEnable is 1 or 0, matching the draft's flag.